The deep-link interceptor is still built on the old web container classes: its fragment type, its URI check, its deep-link starter and its logger. The rest of the web handling is moving to the FenneVex container. The interceptor should follow, so the chain of URL interceptors compiles and behaves the same as before. Web URIs stay in the page, and other URIs open as deep links.

Right now DeepLinkInterceptor overrides intercept with a WebFragment. It checks newUri with UriUtils.isWebUri and returns false for web URIs. Anything else goes through DeepLinkBuilder().setUri(newUri).start on the fragment's activity. A failure is logged with Logger.logError and the method returns false. The Interceptor2 interface and UrlInterceptorChain now take a FenneVexFragment, and DefaultErrorHandler has moved to LogUtils and FenneVexFragment. So this class no longer matches its interface and has to move too.

I keep the logic and only swap the pieces. FenneVexFragment goes in the signature. UriUtil.isNetworkUri replaces the web-URI check. Router().setUri(newUri).start(fragment.requireActivity()) does the launch, and LogUtils.error does the logging. I keep start inside the existing try/catch rather than using Router.tryStart. The doc comment says true comes back only when starting succeeds, and tryStart would log under "Router" instead of under this class. Since no style is set, Router.start goes straight to an ACTION_VIEW intent. It throws when nothing can handle it, so failure still ends in false. One open point is whether isNetworkUri treats the same schemes as web that isWebUri did; I still need to check that. A test should confirm that http/https URIs return false and start nothing. It should also confirm that a custom scheme with a handler returns true, and that one without a handler returns false.